The dependency-injection factories in the members package, starting with SessionFactory, are written against a provider interface named f_2, imported from a package called T5. They also import ProfileController and ProvisionProvider from packages other than the ones where those classes now live. This makes the factories hard to read and keeps them tied to a meaningless type. They should use the standard javax.inject Provider and the current package locations, and behave exactly as before.

SessionFactory builds a ReRequestProvisionUseCase. It holds one provider for a ProvisionProvider and one for a ProfileController. It resolves both only when get() is called, then passes the results to newInstance, and the static create method wraps the two providers. Every provider-shaped type in it is f_2 from T5. What f_2 is meant to be is unclear. Judging by how it is used, with a single get() and a type parameter, it is probably a plain provider contract, and javax.inject.Provider has that same shape. ProfileController is imported from controller, and the matching factories elsewhere now take it from controllers. ProvisionProvider is imported from provision, and the provision classes elsewhere now come from app.provision.

I'll switch the implemented interface, both fields, the constructor and create over to Provider, and move the two imports. I won't add a wrapper or adapter around f_2. The other factories and injectors are moving straight to javax.inject.Provider, so one common type is what lets them compose. The get() body, create and the constructor logic stay the same, so behaviour does not change. Any callers that still pass f_2 instances to create need a look, because they have to supply Provider now. A compile-level test should pin down that create accepts Provider instances and that get() still calls each provider once per call.